The job that renders, crops and mosaics camera frames and saves them as JPEGs logs through a class named `e` in the orhanobut logger package, calling `e.e(...)` and `e.a(...)`. These names are unclear, and they probably do not match the logger's public API, so the file likely fails to build or at least cannot be read. The job should log through the library's normal `Logger` API. Timing and lifecycle traces should stay at warning level and the "Save file on …" message at debug level, the same as the sibling saving jobs.

Today this job logs at every step. `onAdded` and `onRun` log the job id and index. `onRun` logs four elapsed-time checkpoints: after allocating the ARGB_8888 bitmap, after the RenderScript NV21 conversion, after the 5:4 crop and mosaic processing, and after the JPEG is written. `onCancel` and `shouldReRunOnThrowable` log one line each. All of these go through `e.e(...)`. The one message announcing the saved file path goes through `e.a((Object) ...)`. The only source of `e` is the import `com.orhanobut.logger.e`, and what that class is meant to be is unclear. The two sibling saving jobs import `com.orhanobut.logger.e` as well, while MosaicPreviewActivity talks to this library through `Logger`.

The fix is a straight mapping onto the documented facade. Every `e.e` call becomes a warning-level `Logger.w` call, and the `e.a` call becomes `Logger.d`. I keep the `(Object)` cast so the same single-argument debug overload is chosen. SavingRawImageJob and SavingImageJob get the same treatment, with `e.e` mapped to `w` and `e.a` mapped to `d`. Using the same levels keeps the three jobs consistent, so anyone filtering logcat for these timing lines sees them from every job at one severity. I leave every message string alone. The "time111111" through "time444444" markers and the "Save file on" prefix are what people grep for, so that keeps working.

In this file I write the fully qualified `com.orhanobut.logger.Logger` at each call site and drop the old import, instead of importing `Logger` as the siblings do. Qualifying rules out any clash with another `Logger` type the file might pull in, and I can do it without first auditing every import. It is noisier, though. If a check shows that a plain `import com.orhanobut.logger.Logger` collides with nothing, the import would read better and match the sibling files. Either way, the old `com.orhanobut.logger.e` import has to go, because nothing would reference it any more.

Nothing about control flow changes. The bitmap allocation, the `copyTo` from the RenderScript allocation, the crop offset `cWidth / 2`, the delete-then-write of the per-index file, recycling, posting `MosaicReadyEvent`, and returning `RetryConstraint.CANCEL` all stay exactly as they are. The only behaviour difference is which logger method receives each message. Log arguments are still evaluated eagerly, including the string concatenation with `System.currentTimeMillis() - start`, so timing overhead is unchanged.

Other places need the same cleanup. The two sibling jobs are being converted in step. MosaicPreviewActivity uses similarly unclear calls: `Logger.a`, plus EventBus `a`/`c` and MaterialDialog builder letters. Those should become `Logger.d`, `register`/`unregister` and the named builder methods. That activity's back-press handler also moves from deleting only an empty job directory to deleting it recursively, which actually discards the snapshot frames. I should grep the rest of the project for remaining imports of `com.orhanobut.logger.e` and for other single-letter calls into these libraries, since further files are affected.

Logging is hard to assert on directly, so the main guard is that the module compiles with no reference to `com.orhanobut.logger.e` left. Beyond that, a test of this job should pin down that behaviour is untouched. `onRun` with valid NV21 data of the given width and height should leave a JPEG at `AppContextHolder.getJobFile(jobId, index)`, replacing any older file. It should post a `MosaicReadyEvent` carrying the same index and job id whenever the job's existing posting condition holds. `shouldReRunOnThrowable` should still return `RetryConstraint.CANCEL`. If the test setup can install a capturing log adapter, it could also check that the "Save file on" line arrives at debug level and the timing lines at warning level.